The hybrid activity test hardcodes the application key "Spotify" when it reads and edits the backend data file. If the configured application name changes, the tests break or edit the wrong section. The tests should use the same application name the app is configured with, so they keep working when that configuration changes.

Right now startBackend reads HybridBackend.DEFAULT_DATA_FILE, takes the "Spotify" object as app, saves it to the temp file, and only then creates the HybridBackend and calls HybridStart.useBackend. Two tests also call root.remove("Spotify") to simulate a missing application entry. The literal is duplicated, and it may not match the name the backend actually looks up. I'll replace every occurrence with Statics.HYBRID_BACKEND_APPLICATION_NAME, which is probably the name production code uses. That is better than pulling the literal into a local test constant, which would still drift.

I'm also moving the read-and-save step after the backend is created and registered. Statics may depend on backend setup, and saving after construction means the file the backend watches gets written once it is live. This part is an inference and still needs a check. The tests should still show that removing the application entry makes start-up fail, and that a launch after removal ends with "<Verstanden>\nFinished: false".